The timed-automata code lives under the `talvitec` package name, but it models UPPAAL: its systems, templates, clocks and queries. It should live under the `uppaal` package name, so the code is easier to find. Every user, including this collaboration-to-timed-automata translator, should import from the new package.

This translator turns a collaboration, optionally observed by an interaction, into a timed-automata system. It imports TAnnotation, TExpression, TOperator, TSynchronisation, TSystem, TTemplate, TUpdate, TQuery, builder.TNet, query.TFormula and query.TTerm from `talvitec`. Those classes are moving into `uppaal`, `uppaal.builder` and `uppaal.query`, so these imports will stop resolving. The class names and sub-package structure stay the same. Only the root package changes, so I just swap the prefix and leave the translation logic alone. I am not adding a compatibility alias under `talvitec`, because keeping two names for the same model would only cause confusion.

Other files need the same change. Every other importer of `talvitec`, including any fully qualified references, probably still needs a look. I also have to check that TNet actually ends up in `uppaal.builder` next to TSubTemplate. For tests, the new TSystemTest in package `uppaal` checks the text output, the XML output and the queries of a small system. Beyond that, the key check is that the whole project compiles with no `talvitec` references left.